The enable-Bluetooth screen still reaches shared fragment state through Java-style getter calls: the Bluetooth adapter, the enable-request launcher, the navigator and the view model's enabled-Bluetooth flow. It also declares its permission-result callback with a parameter type that may not match the parent. The neighbouring setup screens are already moving to plain Kotlin property access, and this screen should follow so the module builds and reads consistently. The screen's behaviour must not change: same permission prompts, same enable dialog, and the same points at which it moves on to the Bluetooth-permissions step.

Today `EnableBluetoothFragment` calls `getBluetoothAdapter()` in several places: the activity-result callback, the start of setup, both branches of the SDK-version check, `onRequestPermissionsResult` and `onResume`. It also calls `getRequestBluetooth().launch(intent)`, navigates with `getNavi().navigateToFlow(...)` and collects `viewModel.getEnabledBluetooth()`. The sibling setup fragments are making the same move, for example `getNavi()` becoming `navi` and `getDradaRelViewModel()` becoming `dradaRelViewModel`. So the values that `BaseFragment` and the view model provide are probably meant to be read as Kotlin properties now. The getter-style calls are noise at best and may stop resolving at worst.

I'll switch each call site to its property form: `bluetoothAdapter`, `requestBluetooth`, `navi` and `viewModel.enabledBluetooth`. I'm keeping everything else exactly as it is. That includes the `Dispatchers.IO` launch, `flowWithLifecycle` at `Lifecycle.State.STARTED`, and the `it == true` check. It also includes the `isEnabled == true` guards, the BLUETOOTH_CONNECT versus BLUETOOTH choice around `Build.VERSION_CODES.S`, and the empty-array check on `grantResults[0]`. I could wrap these reads in new local helpers to keep the call sites untouched. That would just add a second way of reading the same state, and it would run against what the rest of the module is doing.

The `onRequestPermissionsResult` override currently takes `permissions: Array<out String>`. I'll change it to `Array<String>` so it matches the declaration it overrides. I still need to check what `BaseFragment` actually declares, because an override whose parameter type doesn't line up will not compile. The `@Deprecated` annotation and the `super` call stay. While I'm there I'll confirm the `requestCode` check that follows is unchanged.

There are a few edge cases. `bluetoothAdapter` is nullable and used with `?.`, so a device without Bluetooth still skips both navigation and the `onResume` update. I need to make sure the property is still re-read at each site rather than captured once. A single captured value would change behaviour if the adapter appears late. Navigation can still fire more than once, because the flow collector, the immediate check after `askForBluetoothPermissions`, and the activity result can each call `moveToEnableBluetoothPermissions()`. That is not something to widen here. After this screen, I should search the rest of the module for leftover `getNavi()`, `getBluetoothAdapter()` or `getRequestBluetooth()` calls against the same base.

A test should pin down the observable flow rather than the accessor names. When the adapter reports enabled at setup, navigation goes to `HomeNavigationFlow.EnableBluetoothPermission`. When permission is granted but the adapter is off, an `ACTION_REQUEST_ENABLE` intent is launched through the launcher. When `grantResults` is empty or denied, nothing happens. `onResume` forwards the adapter's `isEnabled` to `setEnabledBluetooth`, and a true value in the enabled-Bluetooth flow navigates only while the view is STARTED.